On the Scan tab, the scanner screen gets no signal when a scanned code finishes saving. It cannot react to the newly stored barcode, for example by opening it, because the saved id is never passed back. The screen also needs to observe the scanner's loading state directly.

Right now ScanViewModel collects the save flow and, on each emission, only clears mutableSaved and mutableLoading. The value the flow emits, which is probably the new row's id from the database, is thrown away. So observers learn that loading ended but never learn which record was written. mutableLoading is also private and typed as Unit?, so the fragment cannot look at what is being processed.

I'll add a public saveResult of type MutableLiveData<Long?> and post the emitted value to it inside collectLatest, before the existing null posts. The catch branch leaves saveResult untouched, so a failed save posts nothing there and observers see no id. I'll also make mutableLoading public and typed as decoder.RawScanResult?. I considered reusing mutableSaved, but it is reset to null on every completion, so it cannot carry the id. The BarcodeCopy import moves to app.barcode.model, and ScannerFragment needs the same import. The fragment's one-time setup task has to observe saveResult. A test should check that a successful save posts the id to saveResult, and that loading is cleared afterwards.